Several identifiers are misspelled: the map chip flag that marks tiles as passable is called `thowth`, and on the player the dash and crouch states are `dush` and `squad`. The names make the collision and movement code hard to read and search. They should read as the words they stand for, through, dash and squat. Game behaviour must stay exactly as it is.

In GelunMagman the collision loops walk every chip in `Map.mapchips`, from 0 up to `Map.WIDTH * Map.HEIGHT`. For each of the X probe, the left and right foot probes and the Y probe, the loop keeps the first chip whose `atari` intersects the probe and that is not flagged `thowth`. Otherwise the index is reset to -1. The logic is fine; only the field name is wrong. The fix is a plain rename of the map chip field to `through`. The other option would be an alias or accessor that keeps the old name alive, but that would leave two spellings in use. Every enemy class has the same check, as does Player, and Pacgyo uses the flag the positive way for its water and lava test. So all of them must switch in the same step, or the build breaks. The chip class that declares the field, and wherever the map sets it, probably need the same edit too, but I still have to check those.

While I'm at it I'm renaming Player's `dush` to `dash` and `squad` to `squat`. That includes the `squad()` method, which becomes `squat()`, so any input handling that calls it has to follow. No condition, bound or loop changes. The real checks are that the project compiles with nothing still named by the old spellings and that play behaves the same: solid tiles still block, pass-through tiles don't, and dashing and crouching work as before.